The motivation videos screen can crash. If the video category request comes back with no body (for example an error response), the app dereferences it and dies instead of telling the user. Error reporting can also crash when an exception carries no message. A caption that the server does send may stay hidden. The screen should fail gracefully and show the caption when there is one.

In onResponse for the ResponseVideoCategory call, I read response.body().getAuthResponse() and the related fields straight away. Retrofit hands me a null body for non-2xx responses, so that path throws a NullPointerException. I need an early guard for a null body. It should hide appDialog if one is showing, then reuse IsNoData with the existing unnetwork error string, so the user sees the same "Whoops!" message as for other failures, and then return. A separate error screen would just duplicate that. The catch block elsewhere calls err.getMessage().trim(), and getMessage() can be null. Wrapping it in String.valueOf avoids a second crash while reporting the first one, at the cost of reporting the text "null".

When strCaption is non-empty, I set the text but never make act_motivation_caption visible. The view probably starts hidden in the layout, which is worth checking, so I set it VISIBLE inside that branch. strCaption itself could still be null; I'm leaving that alone. A test should feed a response with a null body and check that no crash happens, the dialog is hidden and the no-data message appears. It should also check that a non-empty caption makes the view visible.